The Lu Ban ruler screen decides which ruler is active by comparing against the bare numbers 2 and 3. It also hard-codes each ruler's length (42.9 and 38.8 cm) wherever the user switches rulers or the default is set. The rule class already defines names for the two ruler types, but the activity and the `getCungDetail` switch ignore them. If either side changes, the screen and the lookups can quietly disagree. I want the activity and the rule class to use one shared definition of each ruler's type and length, with no visible change in behaviour.

Right now `LuBanActivity` keeps `ruler_type` as a plain int and tests it against the literals 2 and 3 in several places. It does so in `initRuler` to pick the bitmaps, in the two blocks that pick `number_distance` (8 for type 2, 10 for type 3, 1 otherwise), and in the two blocks that look up `cung_hien_tai` and `khoang_hien_tai`. It does the same when saving `ruler_2_temp` or `ruler_3_temp`, in the two touch handlers that switch rulers, and in `onCreate`, where type 3 is the default. The touch handlers and `onCreate` also assign `ruler_length_cm` directly: 38.8f for type 3 and 42.9f for type 2. That length then bounds the entered value through the `value < 0 || value >= ruler_length_cm` check.

The trouble is that `RulerRule` already declares `RULER_2 = 2` and `RULER_3 = 3`, yet nothing ties them to these comparisons. Even `getCungDetail` in `RulerRule` switches on the literals `case 2` and `case 3`. The Javadoc on the constants says they "match" those cases, which is only a promise in a comment. The lengths have the same weakness. 38.8 appears twice and 42.9 once, and a future edit to one copy would leave the others stale. The screen would then accept values the rule tables do not cover, or reject values they do.

The fix is to refer to `RulerRule.RULER_2` and `RulerRule.RULER_3` everywhere the activity tests or sets `ruler_type`. The switch in `getCungDetail` should use `RULER_2` and `RULER_3` as its case labels. Both are `static final int` values with constant initialisers, so they are valid case labels and the switch compiles to the same thing. The lengths should come from width constants in `RulerRule`. I still need to confirm those constants exist, or add them, and check that they hold exactly 42.9f for ruler 2 and 38.8f for ruler 3. An enum for the ruler type is tempting, but `ruler_type` is an int that flows into `getCungDetail(rulerType, …)`, so an enum would ripple further than this cleanup warrants. Keeping the ints and naming them is the smallest change that removes the duplication.

Once the constants are in place, the Javadoc on `RULER_2` and `RULER_3` should no longer say they "match case 2/3". They become the values the switch is written in terms of, so the comments should describe them as the rulerType of each ruler in `getCungDetail`. The note that any other rulerType produces an empty string stays true and should remain.

Behaviour must not move at all. The `else` branch that gives `number_distance = 1` still applies to any unexpected type. The early `return false` when the user taps the ruler that is already active still compares against the same values. The default in `onCreate` is still ruler 3, set before `initRuler` runs. The rule in the comment about the callback running only after `onCreate` finishes is untouched. I should also search the rest of the project for other literal 2/3 ruler checks, or other copies of 38.8 and 42.9, that this pass might miss.

A test should pin down the contract rather than the refactor. `getCungDetail` should give the same HTML for ruler 2 and ruler 3 at a few lengths inside range, and an empty string for a type such as 1. The width constants should equal 42.9f and 38.8f. Switching rulers in the activity should leave `ruler_length_cm` at those values. A value equal to the width should be reset to 0 by the bound check, and a value just below it should be kept.